In the star recommendation list, a card whose recommended user has no content list (null) keeps showing the thumbnails from whatever user was bound to that recycled view before. Cards with no content should show no thumbnails, so stale images never appear under the wrong person.

Right now the bind method in StarNoFollowsHolder only touches mIV1, mIV2 and mIV3 when getMyContents() is non-null. Within that branch each slot is shown or set to GONE depending on how many entries the list has. When the list is null, nothing is changed, and the comment even says so. Because RecyclerView reuses view holders, a holder that last showed a user with three items keeps those three thumbnails visible for a user with null content. That is the bug.

The simplest fix is an else branch that sets all three image views to GONE, matching what the non-null branch already does for missing slots. I could turn null into an empty list and reuse the per-slot logic, but the explicit branch is clearer. The comment above the check has to be updated to say that all three are hidden. A test should bind a holder with three contents, rebind it with null, and check that all three views are GONE. It should also check that the two-entry case still shows slots 1 and 2 and hides slot 3.